The space-resource type codes the backend uses are written as bare numbers throughout the activities. These are 15 for an in-home floor, 128 for a garage area, 200 for the building space and 201 for the public space. They sit in OrderEditActivity, MainActivity, the BLE beacon add and edit screens, and probably elsewhere. The numbers carry no meaning when read, they can drift apart between screens, and changing one means hunting down every copy. I want each code defined once with a clear name and every screen to use that single definition. Behaviour must not change.

In OrderEditActivity the tree of spaces is filtered by literal type codes. getBuildingSpace returns the first SpaceEntity whose resourceType is 200. getPublicSpace does the same for 201. When floors are collected under each unit, only those with resourceType 15 are kept. When garage areas are built from the garage space children, only BuildingEntity items with resourceType 128 are kept. The numbers 15, 128 and 200 are used in MainActivity, BleBeaconAddActivity and BleBeaconEditActivity. There they also drive spaceType checks, which choose between floorId and selectGarageAreaId for resourceId. Nothing ties these copies together, so one typo or one backend change could quietly break a single screen's filtering.

The project already has a Constants class under com.zenvavan.badge.constants. I'll add BUILDING_FLOOR_TYPE, GARAGE_AREA_TYPE, BUILDING_SPACE_TYPE and PUBLIC_SPACE_TYPE to it and import it wherever needed. OrderEditActivity, MainActivity and BleBeaconEditActivity need that import. BleBeaconAddActivity probably already imports Constants, but I still need to check that it compiles. I also considered an enum or an int-def annotation. But resourceType and spaceType are plain ints coming from JSON entities, and every use is an equality test. Plain static final int constants keep the comparisons the same and avoid changing the entity types. Keeping them as compile-time constants also keeps the generated code the same.

The main risk is a wrong mapping. If I swap 200 and 201, or 15 and 128, the code compiles but the filtering breaks without any error. I'll check each replacement against the value it replaces. Some comments still mention the numbers, such as "buildings (200)" and "resourceType 15", and these can stay for context. Other places with the same literals, such as other screens or adapters, still need a search for 15, 128, 200 and 201 next to resourceType or spaceType. Not every 15 or 200 in the code is a space type, though, so each hit needs judgment.

Tests should pin down the values: BUILDING_FLOOR_TYPE is 15, GARAGE_AREA_TYPE is 128, BUILDING_SPACE_TYPE is 200 and PUBLIC_SPACE_TYPE is 201. A small test of the filter logic would also help. Given a mixed list of spaces, the building-space lookup should return the 200 entry and the public-space lookup the 201 entry. Floor filtering should keep only type-15 children, and garage filtering only type-128 children.